Class-detail and homework-subject lists sometimes don't refresh. When the response holds a list that isn't an ArrayList, the list is dropped, the error is passed on, and the LiveData keeps its old value. Any successful list should reach the screen.

Today, when getClassDetailInfoList succeeds, ClassWorkViewModel casts entity.data?.data to ArrayList<ClassDetailInfo>? before assigning it to classDetailInfoListLiveData. The homework-subject path does the same with ArrayList<DataEntity>? for homeworkSubjectListLiveData. Those casts are unchecked. If the response list has another concrete type, the assignment throws. The surrounding catch sends the exception to processRuntimeException, and the observers never see the new data. The real cause is that the response payload isn't typed well enough, so each caller has to guess its shape. The same pattern appears in HomeWorkViewModel's HashMap casts for studentWorkID, which get the same treatment.

I don't want to patch each call site with a safer cast or a copy into a new ArrayList. Instead, the response types should probably carry the element type, so entity.data?.data already matches what each LiveData holds and I can assign it directly. That depends on the repository and entity generics changing together, and the LiveData declarations need a check to confirm they accept the list type the response now declares. The try/catch can stay as a guard. The homework-subject success condition stays the same, so empty or null lists still never reach the LiveData. A test should pin down two things. A successful response whose list is not an ArrayList must update both LiveData objects. A null data on the class-detail path must post null without raising anything.